The map-tile fields in StageState have misleading names. When GameCanvas draws a tile, it builds the source rectangle on the map sheet from these fields. The one called posX becomes the rectangle's top, posY becomes its bottom, and moveState becomes its right edge. Anyone reading the draw code or the constructor is led to think these are a position and a movement state. I want each field, and its getter, setter and constructor parameter, named for the source-rectangle edge it holds. Behaviour and the constructor's argument order must not change.

In GameCanvas, all three places that draw from imageMap build the source as new Rect(getMargin(), getPosX(), getMoveState(), getPosY()). Android's Rect takes left, top, right, bottom. So margin is the left edge, posX is the top, moveState is the right edge and posY is the bottom. Nothing in StageState treats posX or posY as a position, or moveState as a state. The constructor only passes them to their setters. The Javadoc has to explain that posX, margin and posY are interleaved, and the draw calls look wrong at first sight even though they are correct.

I'll rename the three fields, their getters, setters and constructor parameters to srcTop, srcBottom and srcRight. I'll also update the constructor comment so it names the new fields. I am not reordering the constructor parameters into left-top-right-bottom order. That would be tidier, but every caller passes these values by position, and a reorder compiles silently while swapping coordinates. A rename keeps each slot where it is, so existing call sites stay correct. The slot after background still takes the top, then margin, then bottom, then right. Margin keeps its name for now. It acts as the left edge in the draw calls, but I'd need to check whether it is used anywhere else before renaming it too.

The other update is in GameCanvas. Its three drawBitmap calls on imageMap switch to getSrcTop, getSrcRight and getSrcBottom with the same argument positions, so the rectangles are identical. I still need to search the project for any other users of getPosX, getPosY, getMoveState or their setters, for example inside computeStepState or wherever StageState objects are built. Any I miss will stop compiling.

A test should construct a StageState with a distinct value in each of the fourteen arguments. It should check that the renamed getters return the values passed in the srcTop, srcBottom and srcRight slots, and that getMargin still returns the margin slot. It should also check that the source rectangle assembled from them matches what the old getters would have produced.